The friends state holder still types its promises and deferreds with short, unclear names (bw, ap, bc) and chains callbacks through one-letter methods. The API clients and screens that call into it are moving to Kovenant's named API, returning and expecting Promise. Those callers now declare Promise-typed variables for results such as blockFriend, so this class has to return Promise and use Kovenant's readable calls for creating, resolving and chaining. Behaviour must not change: caching, refresh timing, observer replacement and error reporting stay as they are.

Right now every public method in this holder returns a bw. loadFriends builds a deferred with bc.a(null, 1, null) and stores it as an ap. On the fetch path it attaches callbacks to friendsApi.getFriends() with .a(...) and .b(...). On the cached path it calls deferred.e(current.getOrNull()), and in both cases it hands back deferred.i(). getProfile and removeFriendChecked compose with bc.a(promise, function). The rest, apart from observeFriends, register a listener with promise.a(...) and return the same promise. Reading this means mapping each letter to a Kovenant operation in my head, and the types no longer match the neighbouring code.

That mismatch is the real driver. FriendApi and AccountApi now return Promise and chain with KovenantApi.then. PublicProfileFragment assigns friendsService().blockFriend(...) to a Promise<Boolean, Exception> and passes results into KovenantUiApi.successUi. If this class keeps returning bw, those call sites stop lining up. So I will change the signatures here to Promise as well, which also gives readers the library's own vocabulary.

The mapping follows how the calls are used here. The letters have no meaning of their own. bc.a(null, 1, null) passes nothing explicit, so it uses the default context; I will write KovenantApi.deferred(Kovenant.INSTANCE.getContext()) so the context is visible. The callback chained first on getFriends receives the data (LoadSuccess) and the second receives the error (LoadFailure), so those become success and fail. e resolves the deferred with the cached FriendsData, so it becomes resolve, and i becomes getPromise. The two-argument bc.a that maps one promise's value into another becomes KovenantApi.then. I could add a thin alias or wrapper layer instead. That would leave two vocabularies side by side, and callers already expect plain Promise, so I will use the library names directly.

The behaviour around these calls must stay put. The expiry test still treats the cache as stale only once more than cacheLifetime has passed. lastRefresh is still stamped when the request is sent, not when it answers. A stored error or an empty state still triggers a fetch. removeFriends still only zeroes lastRefresh through ResetRefreshTime, while removeFriend and blockFriend run their own callbacks. observeFriends still replaces the observer before issuing getSimpleFriends. The helper classes (LoadSuccess, LoadFailure, FriendsUpdateHandler, FriendsUpdateFailureHandler and the others) probably call into the deferred as well, so they need a look to confirm they resolve and reject through the named methods. Their parameter types must also fit what success, fail and then expect. The FriendsCallback base may need the same check.

There is one subtle spot. loadFriends declares its result as Promise<FriendsData, ErrorInfo>, while getFriends yields Promise<FriendsData, Exception>. The raw Deferred bridges the two, and LoadFailure presumably converts the exception into an ErrorInfo before rejecting. I will keep the raw type rather than tightening the generics in this pass, so the conversion stays where it is. The default context must also be the same one the old default-argument call picked. Otherwise callbacks could move to a different dispatcher.

Tests should pin down the contract, not the names. When the value is a fresh success, loadFriends resolves right away without calling getFriends. With lastRefresh at 1000 and a cacheLifetime that makes 11000 the boundary, a call at 11001 refetches and one at 11000 does not. A failed fetch rejects the returned promise. getProfile resolves to the profile for the requested scid. removeFriendChecked is true only when the answer holds a success for that scid. After removeFriends succeeds, lastRefresh is zero, so the next loadFriends fetches again.